The demand-gather tab page no longer builds against the updated shared JSON and base-UI utilities, because its argument parsing uses a helper that is no longer available. It should build again and still read its subject from the fragment arguments, showing the error state when they cannot be parsed.

Right now the fragment turns the "data" argument string into a SpaceSubjectBean through GsonUtil.converData. newInstance writes that string, and refreshData shows the error state when the result is null. The shared utilities have moved on. Elsewhere GsonUtil is now called statically as toJson2, JsonConfig exposes gson directly, and adapters use items. So converData is probably gone and this call has to become GsonUtil.fromJson2. I keep the same argument key and bean class so nothing else about the flow changes. I still need to check that fromJson2 returns null, and does not throw, for a missing or malformed string. The null-means-error path depends on that.

The page also seems to need a StatusViewHelper for its loading, content and error states under the new base classes. I declare it as a lateinit stateManager. Where it gets created and used, probably alongside the retry handling that rebuilds the list, still needs a look. A touching access before it is set would crash. A test should check that valid arguments populate the list, and that a null or invalid "data" leads to the error state and not an exception.